In the login model, the logout/reset path clears the stored school and class by calling application setters with null arguments wrapped in redundant casts to SchoolDetail and Clazz. These casts and their imports clutter the code. The calls should read as plain null assignments and behave exactly as before.

On this reset path, LoginModelImpl wipes the chosen school and the class prefs. It then calls application.setSchoolDetail((SchoolDetail) null) and application.setClazz((Clazz) null). The two bean classes are imported only for these casts. A cast on null is only needed when an overloaded method would otherwise be ambiguous or would resolve to a different overload. Before I drop the casts I still need to check that EApplication has a single setSchoolDetail and a single setClazz. If it does, the casts add nothing. Without them the two imports from modules.me.bean become unused and can go, while MeDao, AppConstants and UserPrefStore stay.

The same cleanup applies in WordReadActivity. There I drop the RequirementContent cast on a null argument, the listener cast on this, and the ModuleContent cast on the resource list element, provided those types already line up. Nothing changes at runtime. The check that matters is that the code compiles with no ambiguity errors and that logout still leaves the school, class and class list null.